JalveDorDialog should be able to create its stake/settings adapter, JalveDorAdapter2, by passing itself in as the bridge. Today JalveDorAdapter2 only accepts an ErrorCodeMapping for that bridge, and the dialog is not one. So the dialog keeps depending on a separate BetSettingAdapter and several listener interfaces instead.

Right now JalveDorAdapter2 takes an ErrorCodeMapping as concatAdapterBridge in its constructor and keeps it in the final field concatBridge. Its other field, delegate, is already typed as JalveDorStakeBinder. JalveDorDialog does implement JalveDorStakeBinder, and it wants to call new JalveDorAdapter2(this, sbkProvider) in place of BetSettingAdapter. With the current parameter type that call does not compile.

The smallest fix is to retype the constructor parameter and the concatBridge field to JalveDorStakeBinder. I'm choosing this over making the dialog implement ErrorCodeMapping. The adapter already talks to this kind of collaborator through JalveDorStakeBinder, and the dialog is trimming its interface list, not adding to it. The null check and its "concatAdapterBridge" message stay the same.

I still need to check every use of concatBridge inside the adapter. Any call that only exists on ErrorCodeMapping has to move to a JalveDorStakeBinder method. Any other caller that constructs JalveDorAdapter2 also needs to pass a JalveDorStakeBinder. A test should build the adapter with a stub binder and confirm that its callbacks reach that binder.